The private helpers in ZZJG that wrap ContentResolver calls store each result in a local variable, such as id, num or row, and then return it on the next line. This adds clutter and triggers "redundant local variable" warnings. The helpers should return the call result directly. Behaviour must stay exactly the same, and the same cleanup applies to similar table helper classes in the project.

Four private helpers in ZZJG follow the same pattern. insertMessage, bulkInsertZZJG, deleteMessage and updateMessage each call the content resolver against AppProvider.ZZJG_URI, assign the result to a one-use local, and return it. The local adds nothing: no logging, no check, no conversion. Returning the expression directly is the smallest change that clears the lint warning. In insertMessage I keep the Uri local, because it holds the insert result, and only inline the ContentUris.parseId call. If the provider returns a null Uri, parseId fails exactly as it did before, so none of the helpers changes behaviour. The return types stay long and int, and the call sites need no changes.

I am not adding null handling or a wider refactor, such as a shared helper for these classes. That would change semantics and is out of scope for a readability cleanup. UserSettingTable has the same pattern, including its deleteConsumeMsg that uses AppApplication.mContext, which I leave as it is. I apply the same inlining there and in the other table classes. No new tests are needed. Existing insert, update, delete and bulk-insert paths should still return the same ids and row counts.